In the ZJU-style payment code view, the card header and the bar code and QR code images do not respond to taps. The view carries a click handler, but tapping the header does not open the card list, so a user with several cards or accounts cannot switch the card the codes are for. Tapping a code does not open its large popup either, which a scanner at the till often needs. The header should open the card list, and each code should open its own enlarged popup. A popup test should cover choosing another card and opening the large codes.

The binding implementation for the ZJU payment code layout binds nothing today. Its class comment says so: vm and click are only held. setClick just stores mClick. mapBindings is asked for 10 bindings, indices 0 through 9, and only the root at index 0 is untagged. The LinearLayout that wraps the card header (binding_10 in the layout) has no field and no index, so nothing can reach it. PaymentCodeZjuView.ClickHandler already offers onCardClick, onBarCodeClick and onQrCodeClick, but no view calls them.

I'll raise the binding count to 11 so the header container lands at bindings[10]. I'll keep it as a public final mboundView10, clear its tag as the root's tag is cleared, and wire the three listeners in setClick. This matches how generated bindings expose unnamed bound views, and it avoids giving the layout's container a new id, which would shift the sViewsWithIds mapping. A null click clears the listeners rather than leaving stale lambdas behind. Each lambda captures the click argument, not the field, so a later setClick replaces them cleanly. barCodeImage and qrCodeImage already come from the id table, so they need no new lookup. The class comment should describe the new behaviour.

The service test currently mixes starting the screen with checking the popup's contents, so I'll split the popup checks into their own test. That test should show the popup through PaymentCodeService. It should click the header, which is the parent of the cardTitle's parent, and get the card list popup. There it should pick the account row and see cardSubTitle change from "20230001" to "000", meaning the codes were reloaded. It should also tap each code and find its detail popup. The screen test setup also needs the token marked valid, as login leaves it, or the code loads probably stop.